ManagerProvider, the lazy factory that builds the snooze preferences or the install manager, implements a project-local zero-argument callable interface. Callers and other classes in this area expect the standard Kotlin zero-argument function type. Until it uses that type, it cannot be passed where a Kotlin lambda is expected.

ManagerProvider extends ItemRenderer and implements Invokable0, whose single invoke() returns Object. The override switches on kind: 0 builds the snooze preferences, and any other value builds the install manager. Sibling classes are moving to the kotlin.jvm.functions types. ActionCallback goes to Function1, stores controller.dismissCallback as Function0, and returns kotlin.Unit. A provider still typed as Invokable0 would not fit fields or parameters declared as Function0, so this class has to follow.

Function0 has the same shape: one invoke() with no arguments that returns Object. So only the import, the implements clause and the override comment change. The body, the kind dispatch and the owner field stay as they are. I don't wrap the class in an adapter; the other classes implement the kotlin.jvm.functions types directly, and one convention is simpler. Any remaining uses of Invokable0 elsewhere still need a look. A test should check that an instance is a Function0, and that invoke() gives the snooze preferences for kind 0 and the install manager for other kinds.